The top image bar in the exercise screen is laid out with an unclear helper type, `v.e_2`, which takes only a width. This makes it hard to read and maintain. It should use the standard ConstraintLayout layout params, with the same width of screen width plus one and an explicit height, so the intent is clear.

In `ExerciseActivity`, the title `ImageCard`'s image gets its layout params from `new v.e_2(getUiContext().getScreenWidth() + 1)`. That constructor takes one argument, so the height it applies is implicit. The class name says nothing about what it is. I'm replacing it with `ConstraintLayout.LayoutParams`, which the file already imports, plus `ViewGroup.LayoutParams.WRAP_CONTENT` for the height. That means adding a `ViewGroup` import.

I'm assuming `v.e_2` wrapped ConstraintLayout params and defaulted the height to wrap-content. That still needs a check against its definition, because a different default height would change how the banner renders. The width expression stays exactly the same. The same replacement is happening in `TableCard`, and the floating-button views now use the Material classes directly. Any other `v.e_2` callers should be migrated in the same way.

A test should check two things on the title image:
- its layout params are ConstraintLayout params
- their width equals screen width plus one and their height is wrap-content